The playlist live TV test expects exactly three category groups. That breaks whenever the fixture catalogue gains or loses a live category. The test should check that the live screen shows one group per live category in the catalogue, so it stays correct as fixture data changes.

Right now liveGroupsListTheirChannelsAndATapPlaysIt waits until the category recycler of PlaylistLiveTvActivity has exactly 3 rows. That number is a literal tied to whatever the test catalogue happens to contain today. The behaviour under test is that every live category becomes a group. So the expected count should come from the same source the screen reads: s.catalogue.list("live_categories").size(). I'll compute that once into a local int before the wait, so the lambda captures a fixed value.

I'm leaving the content recycler check at 2 rows, and the tap on row 1 that follows, as they are. Those depend on the channels in specific categories, not on how many categories there are. I'll add a short comment saying one group is expected per live category, with the first one's channels shown. The test should still fail if groups are dropped or duplicated. Probably worth a look whether other tests also hardcode category counts.